Each time the live room's fragment setup runs, another LiveSideEffectsFragment is added to the side-effects container, even when one already exists. Duplicate instances can run the same side effects twice. The side-effects fragment should be added only when it is not already present.

Right now this setup block in LiveRoomFragment always begins a transaction and adds a new LiveSideEffectsFragment under the tag built from its simple class name. It never checks the fragment manager first. If the block runs more than once, for example on re-entry or after state is restored, the manager ends up holding several copies with the same tag. Each copy probably does its side effects independently. The singleTeam fragment just below already follows a guard pattern: look up by tag, then act based on what is found. I'll do the same here. I look up the tag with findFragmentByTag and add the fragment only if the lookup returns null or the fragment found is not added.

One edge case: a commitAllowingStateLoss that is still pending is not found by findFragmentByTag until it executes. So two calls made very close together could still both add a fragment. That needs a look, but it is the same limit the nearby code already lives with. A test should call this setup twice and check that exactly one fragment with that tag is attached.